The menu that opens on a library song offers only play next, add to queue, view artist, view album and share. There is no way to put the song into a playlist from here, and no way to add it to or remove it from the library. For those, users have to go through another screen, such as the track options sheet. The song menu should also offer "add to playlist", which opens the usual playlist picker, and a library entry that reads "add to library" or "remove from library" depending on whether the song is stored in the library.

Right now SongMenuItems builds its list in the scope body from DownloadButtonHelper.downloadIcon calls. Play next and add to queue each wrap a SongMenuAction with an index. Then come view artist, for the first artist with an id, and view album when the song has one, and share at the end. Everything it needs comes in through the constructor: the song, the navigator, onDismiss, the playback queue and the context. None of that is enough to change library state or open a playlist picker. So the menu can't offer those items until it receives more inputs.

I plan to add four constructor parameters: a DatabaseTransaction, the song's AlbumModel metadata, an inLibrary flag, and a T9.a_2 callback that opens the playlist dialog. The new items go right after add to queue. "Add to playlist" calls the callback directly. The library item uses app.sync2.ToggleAction over the metadata, the same way the song menu's top row does. When inLibrary is true it gets the library_add_check icon with remove_from_library and passes true. Otherwise it gets library_add with add_to_library and passes false. I could extend SongMenuAction with new indices instead, but it has no database or metadata and it always dismisses the menu first. Reusing ToggleAction keeps the library logic in one place and leaves the menu open.

The caller, SheetContent, has to supply the new inputs. It reads the database from AppLocals and observes the stored song so the label follows a change made while the menu is open. inLibrary comes from current.song.inLibrary being non-null. It also remembers the metadata built by TrackMapper.toAlbumModel, holds a saveable flag for showing PlaylistPickerDialog, and builds an AddToPlaylistAction on a remembered coroutine scope. Before the observed song arrives, it should fall back to the passed-in song. The class doc needs to list the new items, and so does the caller's doc.

Tests should check the item order: play next, queue, playlist, library, then artist, album and share. They should check that the label and icon flip with inLibrary and that ToggleAction gets the matching boolean. Tapping "add to playlist" should open the picker. Toggling the library should leave the menu open and update the entry once the stored song changes.